The settings screen and the screens it leads to need checks that reflect what a user actually sees. Each settings row should take up space and show a readable label. The subscription entry should stay hidden until someone has subscribed. Giving five stars in the rating dialog should take the user to the app's store page. The feedback button on the translate screen should open an email. Today the test only checks that the rating dialog opens, so a collapsed row, an empty label or a dead rating button could ship unnoticed.

The settings test opens SettingActivityNew and clicks through a few rows. For the rate row, R.id.a_v, it only asserts that the latest dialog is showing. Nothing checks that the rows are laid out with a label. Nothing checks that the subscription row, R.id.age, is hidden for a user without a subscription. Nothing checks what happens after a rating is chosen. The social screen is covered by a click that must produce ACTION_VIEW. The translate screen's feedback button has no check at all.

I'll add a small static helper that takes an Activity and a list of row ids. For each row it asserts that the row has a height greater than zero and that its first child is a TextView with non-empty text. I'm keeping it static and package-visible so the backup screen's test can reuse it for its own rows instead of repeating the loop. The cast of the first child to TextView is an assumption about how the rows are built. If a row turns out to start with an icon, the test fails with a cast error. That is acceptable, because it points straight at the row. The height check depends on Robolectric having laid out the views after setup(), which I expect but should confirm on the first run. A new test runs the helper over the sixteen settings rows and asserts that R.id.age is GONE with no subscriber.

For rating, I'll take the dialog, set the RatingBar R.id.fivestar_rate to 5, and click R.id.fivestar_rate_now. The next started activity should carry the data string "market://details?id=" followed by the package name. This pins the five-star path only. Lower ratings probably lead somewhere else and would need their own check later. I'll also build TranslateActivity, click its feedback button through ResourceIds.feedbackButton, and expect ACTION_SEND.

These checks likely fail against the current layouts and dialog wiring, so the layout and handler fixes that make them pass belong to the same piece of work. Alongside this, the backup screen's local backup and restore currently gate on READ_EXTERNAL_STORAGE but request WRITE. They should check WRITE, and their tests should grant WRITE to match. I also want a dark-theme check that settings text keeps contrast above 4.5 against the nearest ColorDrawable background behind it.